When the cancel-subscription screen cannot fetch cancellation reasons because of a failure such as no network connection, the user sees no message. The error may also go unhandled. The user should get the usual network-error alert instead, so they know why the reasons are missing.

Right now CancelSubscriptionViewModel subscribes to repository.getCancellationReasons(subId) with only an onNext callback. That callback covers responses that arrive but are not successful. In that case it returns early and the old cancellationReasons and cancellationReasonStrings stay as they are. A stream that errors outright, for example an IOException, reaches no handler. In RxJava that probably ends up as an unhandled-error crash, and the user is never told anything. The fix is to pass an error consumer that forwards to handleError. That is probably the shared path that maps errors to alerts, so a new dialog here would be redundant. The onNext body stays the same, so the rule that strings are built from the same list as the reasons, index for index, still holds.

The test builds the view model with a repository whose getCancellationReasons emits IOException("no connection"). It sets subscriptionId to "sub-1", binds, and asserts that exactly one ShowAlertInteractionRequest is recorded, with dlg_network_error_title as its title.